Drawing a string with a character that has no cell in the font sheet crashes the painter. This happens with text from translations or user input. Such a character should render as a blank cell, and the rest of the string should still be drawn with normal spacing.

Right now the per-character loop looks up the character in charsHash, casts the result to Integer and immediately calls intValue(). When the character is missing from the table, get returns null, so intValue() throws a NullPointerException. That happens after g.push() and clipRect, so the exception escapes before g.pop() runs. The graphics state is left pushed and the rest of the string is never painted. I'll keep the looked-up value as an Integer and only call drawStaticModule when it is non-null. The cursor advance by space + charWidth and the g.pop() stay outside that check, so a missing character still takes up its cell and the clip stack stays balanced.

I prefer this to falling back to a fixed placeholder cell such as '?' or index 0, because the sheet may not contain one. A blank is the least surprising result. The multiplication charWidth * charId still works through auto-unboxing. Any width-measuring code elsewhere probably also indexes charsHash and should get a look, so that measured width matches what gets drawn. A test should paint a string containing an unmapped character and check three things: no exception is thrown, the following characters land at their expected x positions, and push/pop stays balanced.